When a new mission's tip alert is still open and the player starts a tutorial, the tip stays on screen while the tutorial's guide layers open over it. The stray OK dialog gets in the way of the tutorial's own steps, such as its confirm and the walk to the mail view. Before a tutorial begins, the open tip should be taken down, and it should come back after the tutorial, on a later world update.

Right now the new-mission tip is raised through the static alertLayer, which builds a MessageView, posts it to addHandler with message 12 and returns nothing. That means nothing keeps a handle on the tip. The World code that begins a tutorial clears Event.currentEvent and resets the sub state, but it has no means of removing a tip it cannot reach. The tutorial's choices then open on top of that tip. The tip's OK button stays live underneath the Tutor, and later layers such as the mail view do not end up as the first layout.

My fix is to have alertLayer return the MessageView it creates and to store the mission tip in a field. Every other caller can ignore the return value. I will add a public method that World calls at the start of a tutorial. If the tip is still attached, which I check with a non-null getParent, the method posts it to decHandler with message 12 and sets newMissionTip to true, so the existing continue-mission path shows it again after the tutorial on a later world update. The method does nothing if the tip was already dismissed or was never shown. I chose to hide the tip and re-show it rather than close every alert, because this keeps unrelated alerts in place. A test should take a country mission, open its tip, confirm it is present under the Tutor's choices, and then check that the tutorial's flow still reaches the MailView as the first layout.